Tapping a native ad or showing one should open its link and report the impression, but the mapper reads the ad's click, no-id click, impression URL and impression mode from fields that no longer hold those values. Taps and impressions therefore go nowhere, or to the wrong place. The mapper should read the fields where the native ad now keeps them, and the existing rules should stay as they are: what an id-less view opens, how the "internal" code is handled, and when an impression is sent.

Today handleClick opens noIdClickUri through TabIntent when the tapped view has id -1. Otherwise it uses clickUri: a non-null code other than "internal" sends an ACTION_VIEW intent, and a null code or "internal" goes through TabIntent. recordImpression queues a TextRequest for impressionUrl when impressionMode is null or "api". The native ad object probably now fills linkUri, shareUri, iconUri and label with these values, so the mapper has to read those fields. The names are unclear for what they carry, especially iconUri holding the impression URL. I still need to check the ad-building code to confirm each pairing before I rely on it.

I am only swapping field reads and keeping every branch and comment as it is. I could rename the model fields back, but other code that fills the ad probably depends on the current names, so adapting the mapper touches less. The null checks stay in place. An id-less view still falls through to the share target when linkUri is null. A null or "internal" code still uses TabIntent. A null label still counts as "api". A null iconUri sends nothing whatever the label says.

I should search the project for any other readers of the old fields, since they would break the same way. A test should build a native ad with these fields set, click a view with id -1 and then one with a real id, and assert which URI opens and through which path for each code. It should also check that an impression request goes to iconUri only when the label is null or "api".